The six-digit code field in account binding renders each digit with a text alignment value whose class name misdescribes what it is. The name should say plainly that it is an alignment value, so the UI code reads clearly. It also has to stay consistent with the related renames going on across the screens.

In CodeFieldDecoration, a Row is emitted, and each of six slots gets a digit or an empty string. Each slot goes through TextComposable.text with a centered alignment, currently built as new TextAlignKeys(3). "Keys" suggests a lookup table, not a single alignment value. The project is renaming several such types in the same sweep: TextAlignKeys becomes TextAlignValue, SurfaceLayout becomes SurfaceKit, RowWeights.weighted becomes WeightModifiers.fillWeight, and FocusHandle becomes ScreenHandle. AccountBindingScreen uses the same alignment constructor for its site link, so it has to move together with this file.

This is a pure rename. The argument 3, the digit logic and the Row emit/endEmit stay exactly as they are. I'm not adding a shim or alias under the old name, because every call site should compile against the new type. I still need to check that nothing else constructs the old type. The test is that the build compiles and that the code boxes render centered digits as before.